In the notification screen, each entry's coloured legend should reflect that entry's own type. Today, when two notifications have identical remark text but different types, the later one shows the first one's colour, so the list misreports what kind of notification it is. Each row should be coloured from its own stored type. Separately, when filling the category dropdown fails partway, the database cursor it opened is left open. That should not happen, because repeated failures waste resources.

In the adapter's bind code, the legend colour comes from Y_SystemInfo.v_arr_c2. The index used is not the row's position. It is Y_SystemInfo.v_arr_remark.indexOf(v_remark), which returns the first stored row whose remark equals this one. When remarks repeat, every duplicate picks up the c2 of the earliest match. A SYSTEM notification and an individual one with the same wording then share a colour. The parallel arrays are probably filled in the same order the rows are displayed, so the row's own position already identifies its c2. I will index v_arr_c2 by position in both places: the blank check and the upper-cased switch. Rows with a blank c2 still keep the layout colour, and unlisted values still fall through to the individual colour. I need to confirm that v_arr_c2 holds one entry per row and is ordered like v_arr_remark. Otherwise position could go out of bounds.

In fillCategoryDDL, the cursor is a local declared inside the try, so the catch block cannot reach it. I will declare it before the try, initialised to null, and close it in the catch when it is non-null. If rawQuery itself throws, the variable stays null and the null check covers that. Whether the success path already closes the cursor still needs a look at the body of the try.

A test should bind two rows with the same remark text but different c2 values, for example SYSTEM and a blank. Each should get its own legend colour. A second check should make the category query throw after opening and confirm the cursor ends up closed.